The Realm entity that links a service to one of its categories (category id, list order, uuid) is named ServiceCategoryIdEntity. That name suggests it holds only an id, which is misleading. It should get a name that matches what it is, and the service entity's category list should use that type. Mapping of the JSON "categories" key must keep working.

ServiceEntity keeps its categories in the field categories_ids, which Gson fills from the JSON key "categories" through @SerializedName. The element type is ServiceCategoryIdEntity. That class holds a category_id, a list_order and a uuid primary key, so the "Id" in its name undersells what it is. I am renaming the class to ServiceCategoryEntity, along with its constructors. In ServiceEntity I change the field's element type, the matching constructor parameter, and the getter and setter.

I am keeping the field name categories_ids and its accessors as they are. Renaming them would touch more callers and the Realm schema for no gain. The SerializedName stays, so deserialization is unaffected. I still need to check other users of the old type name, the generated Realm proxy classes, and any migration, since Realm probably ties the stored table name to the class name. A test should check that a service JSON's "categories" array still turns into ServiceCategoryEntity items with category_id and list_order filled in.